Throughout the app and its tests, every `findViewById` lookup is wrapped in an explicit cast to the target view type. Modern `findViewById` already returns a generic type, so these casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should not change.

Right now the `CustomDateAdapter` view holder casts each lookup: `(TextView)` for `tvJourneyDate` and `tvBookingDate`, and `(ImageView)` for `deleteBtn`. The same pattern shows up in `CustomDateResult`, `TodayFragment`, `CustomFragment`, `MainActivity`, and the `MainActivityTest` and `CustomFragmentTest` classes. Because `findViewById` is generic (`<T extends View> T`) on the Activity/View APIs this project compiles against, the compiler infers the type from the assignment target. That makes every cast redundant. I drop them all in one sweep so the codebase stays consistent, instead of fixing only the spots lint happens to flag.

One edge case is where no assignment target exists. In `CustomFragmentTest.resume()` the value is returned directly, but the method's `RecyclerView` return type still supplies the inference. Chained calls like `this.getView().findViewById` keep working the same way. Runtime behaviour is identical, since the compiler still inserts the same checked cast at the call site. No new test is needed: the existing tests compiling and passing is enough to show nothing changed.